Several drawing calls in GameEngine still pass the raw number 20 as the anchor argument: the HUD icon that blinks on the frame counter, the speaker portrait drawn with drawRegion, and the weather particle frames. The bare number hides its meaning as top-left anchoring. These calls should state their anchor through the named Graphics anchor flags so readers see the intent, and rendering must stay exactly the same.

Right now three rendering spots hand the literal 20 to drawImage or drawRegion as the anchor. They are the HUD image drawn from hudImages[2] when TileMap.frameCounter % 16 is nonzero, the portrait region taken from portraits[TileMap.speaker], and the 72-by-72 weather frame picked by particles[a + 6] / 3. In the Graphics anchor scheme, TOP is 16 and LEFT is 4, so 20 is just TOP | LEFT written as a number. Nothing is broken. The problem is that a reader has to remember the bit values to see that each image is placed by its top-left corner.

I am swapping each literal for Graphics.TOP | Graphics.LEFT. I am not adding a shared constant of my own, because the platform flags already carry the meaning and are what anyone would look up. The result is the same int, so positions, clipping and transforms don't change, including the portrait's transform and its sliding regionWidth. This file probably has other hardcoded anchors that still need a search for bare 20s or other sums, but I'm keeping this pass to these three calls. There's nothing new for a test to check beyond making sure HUD, portrait and weather frames render in the same places as before.